In ProfileBinding, the optional no-data view is bound through a camera callback registry, which has nothing to do with an empty-state placeholder. That binding should go through a helper meant for the no-data layout, so the profile screen's empty state is wired by code that owns that view.

Right now ProfileBinding takes bindings[2], and if it is non-null it passes it as a View to CameraCallbackRegistry.bind. The surrounding comment and the variable name noDataView say this slot is the no-data placeholder, so routing it through a camera registry ties the profile layout to camera code for no visible reason. It probably leaves the placeholder wired with the wrong behaviour, or couples the screen to a class it should not depend on. I'll change the call to NoDataBinding.bind in the layouts package and swap the import to match. The null check stays, so layouts without that view still bind.

NoDataBinding has to exist with a static bind(View), and I still need to look at what it does to the view. Other bindings that use CameraCallbackRegistry the same way probably need the same fix. A test should inflate the profile layout with and without the no-data view and confirm binding works in both cases.